The app's view text conversion for Arabic/Farsi still goes through the Farsi2 helper in EpisodeCell and many other screens, cells and adapters. Every caller should use the Farsi helper instead, so shaping behaves the same across the app and only one converter has to be maintained.

In EpisodeCell, the episode binding path calls Farsi2.convertViewtoArabic on the whole cell view. Both download-button state updates call it on btnDownload. The same pattern shows up in fragments like SignUpFragment, ChangeEmailFragment and FeedFragment, in cells like UserCell and CommentCell, and in the menu adapters. The goal is to move every one of them to Farsi.convertViewtoArabic. I'm keeping the call sites and the arguments as they are: whole views where a whole view is converted, single views like btnDownload or txtDescription where only one is. Doing that makes this a pure switch of helper and not a change in what gets converted.

One thing I still need to check is whether Farsi exposes convertViewtoArabic with the same signature and handles being called again on views that have already been converted. EpisodeCell calls it on every state change. Comments in UserCell and ChannelDetailsCell note that their calls run on every bind, even when the same object is bound again. If Farsi isn't idempotent, text could get shaped twice. The Font.Farsi2 import has to go everywhere, including the files I haven't opened yet, and a search afterwards should turn up no remaining Farsi2 references. A test should bind one EpisodeCell twice and toggle the download state, then assert that the button text and the cell text come out identical each time.